The main screen's composable file does not build. The saveable state initializers for uris, bulk mode and the bulk and about dialogs are not accepted where an initializer function is expected. The back-press handler is not accepted as the callback BackHandler wants. The panel button's container colour is not in the form the button colours take. Several helpers the screen refers to do not resolve. The screen should compile again and behave exactly as before: its states survive recreation, back presses work, and the panel button looks the same.

Right now showScreen hands DefaultLocalProvider(1) through DefaultLocalProvider(4) straight to rememberSaveable as init. The compiler needs init to be a function returning the state, and it does not take those objects as that type. The remember block in BackHandler has the same problem: it returns a BackPressAction, but onBack needs a () -> Unit. In showPanel, containerColor is set from colorScheme.primaryIcon directly. The contentColor next to it already goes through a1.r_2, so the container value probably needs the same treatment before it is a usable colour. I am not sure what a1.r_2 actually does, so I will call it on colorScheme.primaryIcon and not guess further.

I want the smallest fix that keeps behaviour the same. I will cast each DefaultLocalProvider to the matching () -> MutableState<…> inside the call and keep the outer cast already there. I will cast BackPressAction to () -> Unit inside the same remember, with the same keys: bulkDialog, aboutDialog, bulkMode and activity. I could rewrite these as inline lambdas instead, but I don't want to copy whatever logic the initializers and BackPressAction hold. The casts are unchecked. They only hold if those classes really implement Function0, and I still need to check that, because a wrong guess fails at runtime, not at compile time. I also need imports for the helpers the screen body uses: scale under an alias so it doesn't clash with other names, a1.colors.f and a1.colors.i, and LoadingDialog as LoadingScreen.

Other pieces have to exist next to this for the build to pass. One is a named-argument AdTopBarSlot wrapper that maps Compact, Medium and anything wider to tab positions 0, 1 and 2. Another is DialogHost for the confirmation dialogs, and another is trackPresses for the panel button's press state. A test should check that the screen builds, that uris, bulkMode and both dialog flags survive an activity recreation, that a back press runs the BackPressAction, and that the grid still gets 2, 3 or 4 columns for Compact, Medium and Expanded widths.